On the buyer's comment messages page, tapping a message does not reliably open the article that message is about. Each message should open its own article in the content screen, with the newest message listed first. Buyers use this page to follow up on comments left on their articles, so a tap that fails to land on the right article breaks that flow.

In GlobalBuyerMessageAdapter, onBindViewHolder first calls super.onBindViewHolder. Afterwards it takes the AbstractClickListener kept in holder.getTag(1) and sets its position. The base bind probably installs its own row click listener, and that replaces the reply listener this adapter relies on. So a tap never reaches the listener that knows the row's position and article. The fix is to skip the base bind and call bindItem with the row's item directly, keeping the existing position update and divider handling. I'm not changing the base adapter, because other adapters probably depend on its row listener. I still need to check what else the base bind does, to be sure nothing is lost by skipping it.

The existing test only checks that the page shows its own title once, so I'm extending it and renaming it to cover the clicks. Two messages make ordering and position both visible. The seed already has ba2's comment on ba1's article 1. As u1, the test posts "lovely" on article 3 through the comment list screen. It then switches to ba1's token and opens MessageList. It asserts there are exactly two rows. Clicking row 0 must start GlobalBuyContentActivity with article_id "3". Clicking row 1 must start an activity with article_id "1". That pins down newest-first order, and it shows each row's listener carries its own position rather than a shared or stale one.